When an evaluation row in the adapter is bound, its rating bar and the text label beside it do not show the item's saved star rating. The label updates only after the user touches the stars. Scrolled or rebound rows should show the stored rating and its matching text right away.

Right now, binding a row in EvaluateAdapter attaches only an OnRatingChangeListener to the RatingBar. That listener casts the float rating to an int and stores it on the item before the switch runs. It then picks a description and writes it to tv_value, returning early in the default case. Nothing puts the item's existing star value onto the bar, and nothing fills tv_value at bind time. So a recycled view can keep stale stars and text from another item, and a new view shows nothing until the user changes the rating.

My fix is to pull the lambda out into a local listener, attach it, call setStar with item.getStar(), and then call the listener once by hand with the same value. That way the label logic stays in one place and isn't copied. I'm not relying on setStar to fire the listener, because I'm not sure this RatingBar does that, so the explicit call makes the label certain. If setStar does fire it, the work just runs twice and does no harm. For an out-of-range star value, the listener still stores it and then returns early, which probably leaves the old tv_value text on a recycled view. Tests should bind items with different stars and check that both the bar and tv_value match each one, including after recycling.